The loading dialog that view models show before a network request is not reliably closed when the request ends. Only some observer branches close it. A null response, for example, or a success path that leaves closing to later code, can leave the spinner on screen indefinitely. Every request sent through the shared view model helpers should close that dialog once the request ends, whether it succeeds or fails.

Right now RvViewModel's request helpers, sendBaseResponseRequest and the raw-Data variant below it, await the repository call and then pass the result straight to onResult. Neither closes the dialog. The view models open it with uiHelper.show and rely on each caller to call uiHelper.dismiss in the right branch. getTnc says its dialog closes only in the observer's success or fail branch. CarParkingViewModel closes it only in onFail. AccountLoginObserver does nothing on a null response, so the loading UI stays open. The cause is that dismissal is spread across every callback, and each new call site can miss a branch.

I am putting one uiHelper.dismiss() in each helper, after the repository call returns and before onResult. Both the success and error outcomes go through that point, because getBaseResponseMessageWithError and getResponseWithError return a wrapped result instead of throwing. Placing it before onResult matters: if onResult shows a new dialog, that dialog stays up rather than being closed right away. The existing dismiss calls in callbacks can probably stay, as long as a second dismiss is harmless, but that is worth checking in uiHelper. The comments in getTnc, CarParkingViewModel and AccountLoginObserver need updating. A test should check that the dialog is dismissed on success, failure and null response, and that it is dismissed before onResult runs.